On Android 13 and later, the timer screen's time receiver for the TIME_TIMER action is registered as exported. Any app's broadcast of that action can reach it. It should accept only this app's own broadcasts, and the intent should be clear from the code.

Right now registerReceiver2 builds an IntentFilter for "com.meldatro.apps.customtimer.TIME_TIMER". On SDK 33 and up it calls the three-argument registerReceiver with a bare 2. That value is Context.RECEIVER_EXPORTED, which is the opposite of what the timer needs. I'll pass the named constant Context.RECEIVER_NOT_EXPORTED instead of another magic number, so the choice reads clearly. The surrounding comment should say why. This file probably needs an import of android.content.Context if it doesn't already have one.

The null check on timeReceiver and the two-argument path for older versions stay as they are. I should confirm that the code sending TIME_TIMER runs inside this app, since a non-exported receiver still gets same-app broadcasts. The test should find the single registered receiver whose filter has that action and assert its flags equal RECEIVER_NOT_EXPORTED.